In the push notification list, the hint text on the "click" label of a row can be wrong after scrolling. For pushType 2 the label is always shown, but its text is set only for pushContentType 1. Other content types keep whatever text the recycled row last had, so an item can show another item's hint. Separately, an item with pushContentType 0 or lower makes the title colour lookup index at -1. That throws, and the row stops being filled in. Each row should show the layout's default hint unless its own data says otherwise, and such items should render without failing.

The adapter reuses rows through a ViewHolder. At the start of each bind it already resets inout_image to GONE, so a reused row does not keep an old picture. The click label gets no such reset. In the branch where the label is not clickable, it is made INVISIBLE. For pushType 2 it is made visible again, and the text is assigned only when pushContentType is 1. Any other content type keeps the last text written into that TextView, which could be a previous item's hint. The comment at that spot even says the text is left as whatever the reused view had.

I want the label's starting text to come from the layout itself rather than from a hardcoded string, so it stays in step with whatever the XML declares. The view is fresh when the holder is first built, so I take tvClick.getText() there and keep it in the holder as a CharSequence. On every bind I restore that text before the item-specific logic runs, in the same spot as the image reset. Later code can still overwrite it where it sets its own text. I also update the comment so it states that other content types now show the default text.

The title colour branch checks pushType against PUSH_CONTENT_COLOR.length and checks pushContentType - 1 against the inner array length, but it never checks the lower bound. A pushContentType of 0 or below indexes the inner array at -1 or lower and throws. The nearby comment says any exception there stops the row from being filled in. I add a guard that pushContentType is at least 1, so those items fall through to whatever the following branches do. Probably pushType also has no check against negative values, but I leave that as it is.

A test should bind a pushType 2, pushContentType 1 item into a row, then rebind the same view with a pushType 2 item of another content type. The label should be back to the layout's default text. A second test should bind an item with pushContentType 0 and check that the title and the rest of the row are still populated without an exception.